Each click handler that starts background work creates a fresh single-thread executor and never shuts it down. Every resume removal, section save or delete leaves an idle worker thread and executor behind. These should be released once the queued task finishes, so repeated use does not accumulate threads.

In ActionClickListener, both the resume-removal branch and the section-list branch call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker alive with no timeout, so each click leaves a thread parked waiting for work that never comes. The same pattern appears in SaveClickListener, ResumeHelper and DeleteSectionClickListener, and probably in other files, so all of them need the same treatment.

I could move to one shared executor, but that changes the ordering and concurrency of unrelated clicks, and some tasks capture dialogs or positions. The smaller fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not interrupt the submitted task. It only lets the thread end after the task finishes, so ResumeListLoader and SectionListRunnable still run off the UI thread as before. A test should check that the task still runs and that the executor reports isShutdown right after submission.